When the lyrics chooser fetches lyrics, it opens an HTTP connection that is never closed. This happens on success and on failure. Repeated lookups can leave sockets and connection resources hanging. The request connection should always be released once the fetch attempt is over, whatever the outcome.

Right now a background worker in ActivityLyricsChooser opens an HttpURLConnection to urlString inside a try block. It reads the body through a BufferedReader and fills the synced and plain lists. Any exception is swallowed by an empty catch. The connection is a local declared inside the try, so nothing outside that block can reach it, and disconnect is never called on any path. When a read fails partway, the connection just stays open until the runtime gets around to it.

I'll move the declaration above the try, initialised to null, and add a finally block that calls disconnect when the connection is non-null. That one spot covers success, exceptions thrown while parsing, and failures in openConnection, where the variable is still null. The empty catch stays as it is, and so do the ok flag and the handler.post flow. The reader itself is not closed explicitly, and that is probably fine once the connection is disconnected.